A saved payment does not round-trip. After a payment is stored and loaded back, its millis value comes back reset rather than as set, even though the timestamp is correct. Payments should reload with every field intact, millis included, so stored records match what was saved.

The record writer emits tag 21, millis narrowed to int because readRecord reads that tag with readInt, before tag 27, the timestamp. On load the reader replays the fields in the order they were written. setTimestamp resets millis. So when tag 27 is applied after tag 21, the millis that was just restored is overwritten. The bytes on disk are correct and only the apply order loses the value.

I could make setTimestamp stop touching millis. That reset is probably intended behaviour of the model, and other callers may rely on it. The smaller fix is to write tag 21 after tag 27, so millis is applied last, and to extend the comment to say why the order matters. The int narrowing stays as it is. Records written before this fix still carry the old order and will still lose millis when loaded. The reader could still use a look to check that nothing else depends on tag order. A round-trip test should set a timestamp and a non-zero millis, save, load, and assert that both come back unchanged along with the other fields.